The device-screen test base forces every test class built on it into a Robolectric sandbox of its own. It does this by declaring a shadow of an otherwise unused class, purely so Robolectric will not share app statics with other tests. This is obscure and easy to break. It also costs a separate sandbox, with its own class loading, for every run of these tests. The base should run in the ordinary shared sandbox like the rest of the suite, with no dummy class or shadow. The field holding the captured start intents should also read clearly.

Today DeviceScreensTestBase carries @Config(shadows = DeviceScreensTestBase.OwnSandbox.class), where OwnSandbox is an @Implements shadow of an empty Unused class. Nothing uses either one. Their only effect is that Robolectric treats the configuration as distinct and builds a fresh sandbox with fresh app statics. The comment explains the motive. A test that leaves a home screen running leaves its 2 s timer behind, and that timer sets BaseUntil.CURRENT_ACTIVITY back to the home screen, which then takes the replies meant for the screen in front. I want to drop the trick and the Config and Implements imports, so these tests share the normal sandbox.

Dropping the isolation means the leaked-timer problem has to be handled some other way, or shown not to arise. I still need to check whether the @After teardown here, or AppTestBase, finishes or destroys the home activity, or clears the main looper's pending tasks, so that no stray timer outlives its test. If it does not, a test following one that leaves a home screen alive could see CURRENT_ACTIVITY switch under it and fail in a way that depends on test order. It would be safer not to rely on sandbox separation for correctness at all. Other tests that probably leave a home screen running are worth checking the same way.

While here, I am renaming the list of parcelled intents captured by the ActivityMonitor from started to startedIntents. The plain name is ambiguous next to startedBy and the lifecycle vocabulary in this class. It could also clash with a field or method of the same name in a subclass or AppTestBase, which I still need to check. Both uses change with it: onStartActivity adds to it, and copyOf searches it with filterEquals and removes the match. To pin this down, the device-screen tests should pass when run in the same JVM right after tests that leave a home screen running, in both orders.